The text-sort helper still types the document it reads as the old generic text-model `Document` interface, while the editor's `getDocument()` is moving to the concrete `Document2` document model. The sort code's document types should follow suit, so it compiles against the new return type and behaves exactly as before. This is part of retiring the old interface layer across the code base.

In TextSortUtil, the check that works out whether a selection can be sorted reads `word.getDocument()` into a `Document` from `emo.api.text.model`. That document then goes to `TableHelper.findObjectByIndex` when the selection sits in a field, and `isReversionHidden` and `parserSelectText` both take a `Document` parameter. Other classes in the same effort, such as the caret repaint listener and the simple text controller, are being switched to `emo.doc.model.Document2`. So `getDocument()` probably now returns `Document2`, and the old interface type here either no longer fits or keeps a dependency we want to drop.

I'll swap the import and retype the local variable and the two private method parameters. Nothing else in the logic moves, and the methods keep their names and shapes. I could cast at each call site instead, but that would keep the old interface alive for no gain. What I still need to check: that `TableHelper.findObjectByIndex` accepts `Document2`, and that every method the sort code calls on the document exists on `Document2`. The compiler will catch any gap. The existing sorting behaviour on plain paragraphs and in field/table selections should stay the same, so those tests need to keep passing.